When no track details come back for an item, the track-info dialog of Radio110962 should still open with the item's title and description and start scrolled to the top. Today this path goes through opaque helper calls whose purpose is unclear. It should be readable and behave like the path that does receive details.

Today the fallback runnable removes dialog 3 and then calls access$5200 and access$5400. It sets trackInfoTitle from the item and clears the artist, shoutcast and other detail fields. It sets trackInfoDescription from the item and calls access$5000. Only then does it set showingTrackInfo and call showDialog(2). What those three numbered helpers do is unclear from their names, so nobody can tell what state the dialog depends on. The details callback in Radio110962$16 makes the same calls. I am changing both paths in the same way so they cannot drift apart.

The only piece I can name is the scroll reset. I plan to set trackInfoScrollY to 0 right after removing dialog 3, so the new dialog opens at the top. I am dropping the other helper calls. Before I do, I need to check that what access$5000 and access$5400 did is either handled when showDialog(2) builds the dialog or not needed at all. The ordering has to stay as it is. All fields, including the description, must be filled in before showingTrackInfo is set and showDialog(2) runs, because the dialog reads them when it is built.

A test should check the fallback path. The title and description should come from the item, the artist and shoutcast fields should be empty, the scroll position should be zero, and dialog 2 should be shown with showingTrackInfo true. Radio110962 is also being added to the ScreenRulesTest parameters.